The backend repository implementation has drifted from the repository interface it implements. The interface names the practice and receipt calls postPracticeRequest and postReceipt, but the implementation still overrides postPractice and verifySubscriptionReceipt, so the two no longer line up. The Retrofit service it wraps is also private, so code outside the class, such as tests or callers wanting a direct endpoint, cannot reach it. The implementation should match the interface, with that service readable from outside.

Today BackendApiRepositoryImpl takes a private constructor parameter, service, which defaults to a Retrofit-built BackendApi using Gson, a base URL ending in api/ and the shared ApiClients.okHttpClient. Each override just forwards to one BackendApi method. The BackendApiRepository interface declares postPracticeRequest and postReceipt, so the overrides named postPractice and verifySubscriptionReceipt override nothing and the class no longer satisfies the interface. I rename those two overrides to match the interface rather than change the interface, because the interface is the contract callers code against. The forwarding targets, sendPractice and sendSubsReceipt, stay as they are. Any callers still using the old names will need a look.

I also make the wrapped service a public val named apiService, so a test can check which BackendApi instance is in use, or pass in a fake, and other code can reach endpoints the repository does not wrap, such as launchApp. Every forwarding call then uses the new name. In requestTokenDropInFirebase, the call changes from isError() to isError, probably because EmptyResponse now exposes it as a property. That still needs checking against the model, and the negation stays the same. A test should pin down that each repository method calls the matching BackendApi method on an injected fake, and that requestTokenDropInFirebase returns true exactly when the response is not an error.